The content detail page's test coverage does not check the series section for a work whose series has more than three works. The test should confirm that such a page shows the "Series" header with its "More" link and the sibling title "Paper Knights". That keeps the feature from regressing silently.

ContentDetailActivityTest already opens a detail page through Pages.open and scrolls views with Screen.seenWhileScrolling to gather the visible texts. It checks the episode list that way. Nothing yet exercises the series block for a larger series. The header's "More" affordance should probably appear only when the series holds more than three works, so it needs a fixture that meets that threshold. Detail 143 is the candidate, and the fixture data behind it still needs a look to confirm it has enough siblings and includes "Paper Knights".

I am extending the existing test method rather than adding a new one, and reusing the same helpers. I build a second activity for novelease://contents/detail/143 and scroll pageRecycler, since the series section lives in the page body rather than the episode list. The test should pin down that "Series", "More" and "Paper Knights" all appear while scrolling. The failure message should print what was actually seen.